The two Weapon fields on Actor are called healthBar and shadow. They actually hold the hero's main gun (its type, ammo and firing) and the grenade weapon. Anyone reading the HUD drawing, the save and load code, or the hitbox offsets gets misled: "healthBar.ammo" reads like a health value, and "shadow.ammo" gives no hint that it counts grenades. The fields should have names that say what they hold. Game behaviour, the save record layout and the HUD must stay exactly as they are.

In this screen class the HUD picks the face sprite by switching on board.healthBar.type. It draws healthBar.ammo at 146,42 and shadow.ammo at 175,42. When a saved game is resumed, it loads saveData[4] and saveData[5] back into those same two ammo fields. Elsewhere, MainCanvas writes the same fields into saveData[3..5], Hero builds the 716 grenade weapon into shadow, and Actor ticks both weapons' cooldowns. Neither name says what the field holds. healthBar is the weapon whose type indexes the offset tables and which fire() is called on. shadow is the grenade weapon. Even Actor's comment on speed2 talks about "shadow shots". I'll rename them to primaryWeapon and secondaryWeapon. These are role names, so they stay true when the primary weapon's type changes through pickups.

This is a pure rename, so every reference has to move together, or the build breaks. That covers Actor's declarations and null checks, Hero's constructor, setWorld, the hitbox and fire code and its table comment, MainCanvas's save path, this screen's HUD and load paths, and the tests (PickupsTest, NewGameTest, HeroControlsTest, ExitContinueTest). The saveData byte order must not change, so old records still load. Other files probably reference the fields too and still need a search. The existing tests already pin the behaviour that must not move: the HUD pixels, the saved and resumed record bytes, and the ammo dropping by one per shot and the grenade count to 3. All of them should pass unchanged apart from the names.